The reservation coroutine helpers, simulate extend among them, clear the loading flag through a `value` property. `ReservationViewModel.isLoadingFlow` is an `ObservableField`, which probably has no such property. These helpers should compile again, and the loading indicator should reliably turn off when a request succeeds or fails.

In `SimulateExtendCoroutine`, the SUCCESS and ERROR branches log the result, write `false` to `isLoadingFlow.value`, and then post the data or error state to a LiveData. Any other status leaves loading set, and the comment says that is intended. The trouble is the holder type. In `ReservationViewModel`, `isLoadingFlow` is a raw `ObservableField`. That type exposes `get()`/`set()` rather than a LiveData- or StateFlow-style `value`, so the assignment most likely does not resolve. The fix is to call `set(false)` instead of turning the field into a StateFlow or LiveData, because that keeps data binding and every other consumer unchanged.

The same pattern sits in `RegisterExtendCoroutine` and `LoadShopDetailCoroutine`, so those need the same edit. I also want to give the ViewModel fields type arguments (`ObservableField<Boolean>`, `MutableLiveData<Object>`), so Kotlin sees a Boolean holder instead of a raw type. The other extension helpers probably still need a look. A test should check that after SUCCESS and after ERROR, `isLoadingFlow.get()` returns false and the matching LiveData received the posted value.